The generic binding list adapter, which binds each row's item plus one shared variable and uses the layout resource id as the view type, does not build against the real RecyclerView and data binding libraries. It extends and overrides members with unclear one- or two-letter names, such as RecyclerView.g, b, a and d0, that do not match the public API. The `@Override` methods therefore override nothing, and nothing that uses the adapter compiles. The adapter should use the standard library API so the project builds, and its documented behaviour must stay the same: immediate binding per row, and a single-position notification when an item is removed.

Right now the class declares itself a subclass of `RecyclerView.g`. It overrides three methods all called `b`, distinguished only by their parameters, plus one called `a`. It refreshes the list with `this.c()` and signals a removal with `d(index)`. The holder extends `RecyclerView.d0`, passes `binding.e()` to its super constructor, sets variables with `binding.a(...)` and flushes them with `binding.d()`. Inflation goes through `android.databinding.f_2.a(...)`. None of these names exists in the support RecyclerView or data binding API. The class cannot resolve its supertype, and every `@Override` fails. Because the holders are generic and shared, this probably blocks every concrete adapter built on it.

The fix is to use the real members, matching each call to the one that fits its signature and the comments beside it. The supertype becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The `b(ViewGroup, int)` method is `onCreateViewHolder`, `b(holder, int)` is `onBindViewHolder`, `b(int)` is `getItemViewType` (it returns `getLayoutRes`), and `a()` is `getItemCount`. The refresh after `setItems` is `notifyDataSetChanged`. The removal, which per its comment notifies only the removed position, is `notifyItemRemoved`. Inflation uses `DataBindingUtil.inflate`, which needs a new import. In the holder, `getRoot` feeds the super constructor, `setVariable` sets values, and `executePendingBindings` runs them at once so a recycled row never shows stale data. I could keep the odd names behind wrapper shims, but that would still leave overrides that match nothing, so using the real API directly is the only option that compiles.

The variable ids 153 and 117 stay hard-coded exactly as they are. The item list, the `getItems` accessor and the abstract `getLayoutRes` keep their current behaviour. `TripleBindingListAdapter` has the same problem and needs the same treatment, with its third id, 54, kept. `DataBindingHolder` should also expose a `ViewDataBinding`. Other call sites, such as the navigator's fragment and dialog code, probably need a similar review.

A test should check several things. `getItemCount` should track the list size, and `getItemViewType` should return whatever `getLayoutRes` gives for that position. `setItems` should trigger a full data-set change. Removing an item should produce exactly one item-removed notification, at that item's former index. Binding a holder should set variable 153 to the item and 117 to the shared variable, then execute pending bindings.